MobileActivity, the screen that hosts the login flows, does not build. Its fragment handling calls single-letter methods on the support fragment manager and on transactions. These names are unclear and do not match the public androidx API. It also still takes the login source as a standalone type, while LoginManager now passes StatsReporter.LoginSource. Login, account switching and the error page all open through this activity, so they are blocked. The activity should compile against the real fragment API and the current login-source type, and keep its navigation and back behaviour exactly as it is now.

The activity drives every login screen through the support fragment manager, but it does so through calls I can't read: e(), f(), a(), c() on the manager, and b() and d() on the transaction. The comments around them tell me what each one is meant to do. The back-press handler finishes with RESULT_OK when the "count" is zero, so e() is the back-stack entry count. showFragmentWithBackStack checks f() for null or empty, so that is the list of current fragments. b() takes a container id, a fragment and a tag, which makes it replace. The trailing d() is the commit. a() begins a transaction and c() pops the back stack. I'll use getBackStackEntryCount, getFragments, beginTransaction, replace, commit and popBackStack.

The second break is the type. LoginManager.startLogin now calls startWithParams with a StatsReporter.LoginSource, so the parameter and the import have to move to that nested type. The body only reads loginFromType and puts it into the bundle as "login_from_type", and that stays as it is. The standalone LoginSource in the config package probably has no remaining users, but I still need to check that before anything deletes it.

I'm keeping the behaviour exactly as it is and only making it readable. One option would be to tidy things up along the way: drop the null check on getFragments, or switch to commitAllowingStateLoss. I'll leave both alone. The null check costs nothing. Changing the commit kind would change how state-loss cases behave, and that is not the purpose of this change. The first branch still commits without a back-stack entry, so pressing back from the first fragment still reaches the zero-count path and finishes. The last branch still calls addToBackStack(null). The four custom animations stay in enter, exit, pop-enter, pop-exit order. The tag stays the fragment's simple class name.

There are some edge cases to respect. popBackStack is asynchronous, so a count read right after popping can still be stale. The existing flow already lives with that. When needPopBackStack is set but the back stack is empty, the code falls through to the replace-with-back-stack branch rather than doing nothing. The doc comment for showFragmentWithBackStack refers to e() by name, so I'll reword it to talk about the back stack not being empty.

A test should cover several points. The first fragment shown leaves the back-stack count at 0. A second fragment raises it to 1 and carries its simple class name as its tag. Calling with needPopBackStack and a non-empty stack pops instead of showing the given fragment. Pressing back at count 0 finishes with RESULT_OK. Finally, startWithParams puts the source's loginFromType under "login_from_type".